Every place that reads a stored setting through AppPreferences first casts its preferences field to SharedPreferences and imports that type just for the cast. The noise obscures simple reads like the device colour index, the night mode or the token. Settings reads should be plain calls on the field, with the same keys, defaults and behaviour.

DeviceSettingsActivity reads "current_device_color_index_" plus the device address, defaulting to 0. It does this once for series 1 and once for series 2, and both times it wraps AppPreferences.getInstance().preferences in a SharedPreferences cast. The same cast shows up in SplashActivity, BaseActivity, SettingsActivity, DeviceL2Activity, DeviceListAdapter, DeviceInitTask, EventModel and WhiteNoiseObserver. The cast only makes sense if the field is declared more loosely than SharedPreferences. So the fix belongs in AppPreferences itself: declare preferences as SharedPreferences. I'll confirm that declaration is actually in place before relying on it.

Once the field is typed, I remove each cast and the SharedPreferences import that only the cast needed. I could keep the casts, or add a typed getter, but the field type already answers the question. Keys and defaults stay exactly as they are, so the "currentIndex != 1" branch still chooses the same strings. There is no behaviour to pin down beyond that. A build that compiles, plus unchanged colour labels and preference defaults, is enough to check.